Location updates keep going when only network fixes come back. Accepted network results refill the retry budget, so the manager never stops trying for a better fix and keeps the locator busy. Once the retries run out, it should stop and wait for the next scheduled round. Separately, the saved fixed location comes back from preferences with latitude and longitude swapped, so a user's fixed position points somewhere else after a restart.

In the BDLocation callback, a network-type result that is not accepted always calls retryLocate(), whatever selfScanTimes holds. Further down, the accepted path sets selfScanTimes back to 5 for every result, network fixes included. retryLocate() probably spends one unit of selfScanTimes. If so, a device that only ever gets network fixes refills its budget on each accepted one and never reaches the end of its retries. I am changing the network branch so it calls retryLocate() only while selfScanTimes > 1. Otherwise it calls stopLocation() and scheduleNextLocate(), which gives a clean end followed by a normal later round. The reset to 5 then happens only for TypeGpsLocation, since only a GPS fix means the search for a better fix is over. I am keeping the loop where it is rather than adding a separate counter, because selfScanTimes already serves as the budget. The GPS-without-address branch keeps using up a retry as before. I still need to check how retryLocate() handles a budget that reaches zero on its own, so the two endings agree.

The restore code reads LM_Fix_latitude into firxinfo.longitude and LM_Fix_longitude into firxinfo.latitude. Each field should read its own key. Tests should check that a run of network-only results ends in a scheduled next locate, not endless retries, that a GPS fix restores the budget to 5, and that a saved fix reloads with its coordinates unchanged.